The splash ad listener for the WindMill SDK still depends on the old mediation-core package for its ad cache, event and price reporting, the preload switch, eCPM formatting and the next-splash preloader. The other WindMill listeners and loaders already use the app's own ad-id and report managers. This split means two caches and two reporting paths. A cached or cleared splash ad may not be visible to code that reads the shared cache. The splash listener should move onto the same cache, reporting, formatting and preload paths as its siblings, with its behaviour otherwise unchanged.

SplashAdListener caches the loaded ad through AdCache, keyed on the stored placementId field. It clears that entry with null when the ad is not ready or the load fails. On both failure paths it reports events 0 and 2 through AdManager, passing AdReportManager.reportSource and the BASIS_ZERO entry's position name and id. After the ad is shown, it formats the eCPM with EcpmFormatter.format(geteCPM(), "100", 1) for the builder entry and for reportPrice(1, ...). If AdManager's getPreKaiPSwitch() equals 1 and needReport is set, it calls the mediation-core AdPreloader.preloadSplash.

The problem is that all of this goes through ads.mediation.core. MixAdLoader and the reward AdLoader read and write cached ads through AdReportManager.getInstance().get/put. They report through ReportManager with getBasisEntryByPid, and they format prices with app.sdk.core.util.EcpmFormatter.divide. A splash ad stored in AdCache is therefore in a different map from the one those loaders read and clear. Keeping both packages also keeps two reporting singletons that may disagree on the preload switch and basis entries.

I will change only the calls, not the control flow. The cache writes become AdReportManager.getInstance().put with the same this.placementId key and the same null-on-failure semantics. The existing comments about clearing the same entry on every path then still hold. Event and price reporting, getPreKaiPSwitch, and the basis-entry lookups move to ReportManager, with getBasisEntryByPid(BasisTask.BASIS_ZERO) in place of getBasisEntry. The eCPM formatting uses divide with the same "100" and 1 arguments, so the builder entry and the price report still carry the same value. The preload call goes to app.ad.sdk.windmill.preload.AdPreloader.preloadSplash, which is the package the reward loader now imports. The builder's error hook is now called insertRecord, matching what the native preloader calls on error, so saveError becomes insertRecord with the same three arguments. A lighter option would be a thin adapter that keeps the old class names and forwards to the new managers. I prefer direct calls, because every sibling file is being moved the same way and a shim would keep the old package alive.

The report source argument needs care. It was AdReportManager.reportSource and is now AdPlacementIds.ZERO_ID. This is probably the same value, given that the entries involved are BASIS_ZERO, but I still need to check before relying on it. If the two differ, reports from the splash failure paths would change their source. I also need to confirm that divide rounds exactly as format did, since price reports depend on it. Two more things need a look: whether ReportManager's getBasisEntryByPid can return null where AdManager's getBasisEntry did not, and whether preloadSplash in the new package takes the same (context, null) arguments.

Other places also have to move. Every remaining importer of ads.mediation.core.manager, preload.impl and util still needs to be found and migrated, or the old package cannot go away. The builder interface must also expose insertRecord and saveEntry with the signatures used here.

A test should check four things. A successful ready load stores the ad under placementId in AdReportManager. Both the not-ready path and the load-failure path overwrite that key with null. Reports 0 and 2 are sent only when a listener is set, with the error message passed unchanged to the builder, the reports and the listener. The shown path reports price type 1 with exactly the string given to the builder entry, and the preloader runs only when the switch equals 1 and needReport is true.